The key store helper exposes its public and private key getters under the names getPublicKey2 and getPrivateKey2. The trailing "2" is unclear and awkward for anyone calling the class, and it suggests a sibling method without one. Callers should be able to fetch a key by alias through getPublicKey and getPrivateKey. Behaviour must stay exactly as it is: same return values, same null results when a key is missing.

Right now the class has two static alias-based lookups, getPublicKey2(String alias) and getPrivateKey2(String alias), each with a branch on Build.VERSION.SDK_INT against VERSION_CODES.P. They are used internally in four places: the two key-creation paths, which check hasKey(alias) and then call deleteKey(alias) if either getter returns null (otherwise returning false), and getDefaultPublicKey and getDefaultPrivateKey, which pass DEFAULT_ALIAS. The only problem is the name. The "2" carries no meaning a reader can see, so the public API is harder to find and guess.

I am renaming the two methods themselves rather than adding getPublicKey/getPrivateKey wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I want gone. So the method bodies stay exactly as they are and only the declarations change. Every internal call then has to follow: both null checks in the key-creation paths and both default-key getters. The signatures are otherwise the same (static, final, one String parameter), so no other logic is touched.

Before I rename, I need to confirm that the class has no other method already named getPublicKey or getPrivateKey taking a String, because that would clash. Since nothing outside this class is being updated alongside it, I also still need to search the project for other callers of the old names; any of them would stop compiling. A test should confirm that getDefaultPublicKey and getDefaultPrivateKey return the same results as before, and that the key-creation path still deletes and regenerates when one half of the pair is missing.